The date-format validation in Util gives wrong answers or throws when several threads call it at once. Each call must return the same result it gives on a single thread. Formatting a long value above the int range with the 'd' type also comes out wrong. For example, 4000000000 padded to 12 digits should read "004000000000". Both utilities are shared across the application, so they must be dependable.

Util.validarFormatoFecha accepts "31/12/2024" and rejects "31/02/2024" on a single thread. When threads call it together it can misjudge dates or throw. The likely cause is one shared date parser with mutable state, such as a static SimpleDateFormat. That class is not thread-safe, so concurrent parses corrupt each other's calendar. I would rather give each call its own parser than synchronize on a shared one. Synchronizing works, but it serializes every caller for little gain. Whatever I do, strict (non-lenient) parsing has to stay so that 31/02 is still rejected. The 'd' branch of formatoValor probably narrows its numeric argument to int somewhere. I need to check that path so a long such as 4000000000 keeps its value. The existing string cases like "12345678901" must not change.

The tests in UtilTest should pin down both fixes. One checks that formatoValor(4000000000L, 'd', 12) returns "004000000000". The other starts 4 threads that each validate the good and the bad date 500 times. Any wrong answer or RuntimeException counts as an error, and the test expects zero. A concurrency test like this is probabilistic, so a pass shows the fix holds under load but cannot prove that no race remains.